The in-app web pages, such as the employer's level page, always load from the address baked into the link. When the app is pointed at a different backend, those pages still come from the old host. They should follow the chosen backend like the API calls already do.

WebActivity gets a url and hands it straight to AgentWeb's go(). API traffic is probably redirected by HostInterceptor when the backend setting changes, but this web view never passes through that interceptor. So a page like WebView/level_list still opens against the default host. I'd rather reuse HostInterceptor's rewrite logic than add a second host-swapping routine here, so the web pages and the API can't drift apart.

The url may be null, and HttpUrl.parse can return null for a bad string. The rewrite may also give null. In each of those cases I fall back to the original url, so nothing that loads today breaks. HostInterceptor probably needs a static rewrite entry point exposed for this, which I still need to check. A test should open the level page and assert that the web view's last loaded url starts with the test server's base url. It should also fetch that page and check its content, for example the current level text.